In the home section, the supplier dialog's primary and outlined buttons need to remember callbacks that act on their own dialog state. Right now they build those callbacks through a remember helper that probably does not handle them, which risks broken or wrong button behaviour.

Each button reads `composerImpl3.rememberedValue()`. When the slot is `empty`, it fills it with `CancelSignals.rememberAction`, passing `firstDialogState` with id 21 for the primary button and `secondDialogState` with id 22 for the outlined one. The result is cast to `Function0` and handed to `QueryRunner.button` or `QueryRunner.outlinedButton`. The `rememberAction` name now belongs to the cart's draft-row remember step. That step builds a `StateAction` and knows only ids 24 and 25, so 21 and 22 probably have no meaning there. I want the callback-building counterpart, `CancelSignals.rememberCallback`, for both calls. I would rather not teach `rememberAction` the home ids, because that mixes two unrelated screens' lambdas under one helper.

I still need to confirm that `rememberCallback` exists on `CancelSignals`. It must accept a `MutableValue`, an id and the composer, store its result with `updateRememberedValue`, return something that casts to `Function0`, and map 21 and 22 to the right dialog-state writes. The empty check, the group keys and the reuse of the first remembered lambda stay as they are.

A test should compose the section and click each button. It should check that only the matching dialog state changes, and that recomposition keeps the same callback instance.